The cart sync loader no longer fits the updated cart, network and result APIs that its callers now use. The paging supplier hands it cart items as GraphQL input objects rather than stored cart rows. The retry trigger's idle state is now a property. A synthetic 401 response should carry no body, and the error path must go through the emitter the rest of the flow code expects. The loader needs to accept and report these the same way as the other loaders so cart sync keeps building and behaving consistently.

SyncCartLoader takes a List<ProductCart> and passes it straight to repo.dataSource.syncCart. It skips the network when a cached result exists, no sync is forced and the trigger is not idle, which it checks by calling resource.isIdle(). On UnauthorizedException it builds an HttpResponse with the exception message in both the body slot and the debug slot. On error it collects the stored cart through CartErrorEmitter. ListPagingSupplier now holds a List<ProductCartItemInput> and wraps the loader in a flow, so the loader's constructor type has to change to match. The data source's syncCart probably expects the input type as well, and I need to check that.

I'm keeping each fix small. The items become List<ProductCartItemInput>, and the ProductCart import is dropped. isIdle becomes a property read, and the skip condition keeps the same three parts. The synthetic 401 gets a null body with the message only in the debug position, the same pattern the phone-verify, upload and states loaders now follow. That way an UNAUTHORIZED result never looks like it carries a server body. For the error path I switch to ProductDetailEmitter, which takes the same collector, response and resource arguments. Its name is unclear for a cart error, so I should confirm it emits Error with the stored cart attached, the way the old emitter did.

Tests should cover four cases: a cached result that is not forced and not idle re-emits the DAO cart without a network call; a thrown UnauthorizedException produces an UNAUTHORIZED response with a null body; error statuses still emit the stored cart alongside the error; and the supplier's flow passes the input items through unchanged.